The meter protocol adapter has several decoding faults that reach downstream consumers. Encrypted reports decode, but no answer comes back for them, so the meter never gets its acknowledgement. Water alarm code 22 is reported under the name of code 21. The reverse water pressure "clean low" duration turns negative above 127. Lock frequency state reads "disble". A short reset-info reply also picks up a spurious "reset information" list. Each of these should produce correct output: an answer to encrypted reports that carries the report's dtag, distinct alarm names, unsigned durations and correct spelling. Tests should cover each case.

Today the adapter has two sides that handle encrypted frames. `ReportProcess` decrypts incoming frames with one key literal. `CmdProcess` builds the answer, and when the request length is a multiple of 16 it decrypts with a different literal. So an encrypted report decodes fine, but the answer path decrypts it with the wrong key. The `decrypted[0] == 104 && decrypted[3] == 104` check then fails and no answer is built. I could just copy the literal from one class into the other, but two copies drift apart again. I'd rather have one package-level constant on `ReportProcess` and have `CmdProcess` refer to it. The test's `aes` helper should use the same constant, so the test can't silently disagree with production. The test is probably in the same package, so package-private access should be enough.

The alarm naming bug is in `ValueDefine`. `waterAlarmTypeMap` maps 22 to "reserveAlarm21", and `waterAlarmDetailLengthMap` puts "reserveAlarm21" twice. The inverse `waterAlarmNameMap` is built by looping codes 1 to 32, so the later code wins on a duplicate name. That means "reserveAlarm21" resolves to 22, and 21 can't be reached by name. The existing comment even describes this as intended. I'll give code 22 its own name "reserveAlarm22". The length map also needs a "reserveAlarm22" entry: once the name changes, a length lookup by that name would otherwise come back null. The inversion comment gets reworded to say each name now has exactly one code.

In `READ_REVERSE_WATER_PRESSURE_CONDITION_RSP`, every field masks its byte with `& 0xFF` except `durationTimeForCleanLow`, which puts the raw signed byte. A duration of 200 comes out as a negative number. Masking it like its siblings fixes that. The lock frequency response spells the disabled state "disble". That is a visible string, so anyone matching on the typo will see it change to "disable", which is the point.

The reset-info parser writes "current position" and "reset count". When `binaryData.length` is 20 it also adds a timeStamp. It then carries on to build the ArrayNode of reset entries anyway, so a short reply gets a meaningless or broken "reset information" list. Returning right after the timestamp keeps short replies to those three fields. Longer replies still go through the list path unchanged.

For tests I want one per fault. An alarm event with code 22 should report alarmName "reserveAlarm22". A pressure-condition read with 0xC8 duration bytes should yield 200 for both the high-alarm and clean-low durations, and the 0x03E8 threshold should read as 1000. A lock-frequency read with state byte 0 should say "disable" with frequency 10000. A short reset-info reply should give position 2, count 5 and timestamp "2026-12-17 10:20:30", and it should have no "reset information" key.

The encrypted answer test matters most. It runs the encrypted report frame through `answer` and checks the leading bytes of the reply header, "68 0E 00 68 00 01 51 0F 01 00". It also checks that bytes 16–17 echo the report's dtag as "34 12". That proves the answer path decrypts with the same key as the decode path, and that it reads the dtag from the decrypted report rather than from garbage.